The staff detail screen's view contract uses method names that say the wrong thing. The presenter calls "set button enabled" with true when a request starts, but the fragment only shows the loader. "Hide loading" really unchecks the signer switch and publishes the switch-off result. "Dismiss dialog" publishes the delete result and leaves the screen. "Show document" fills in an employee. Reading the presenter, it is easy to misjudge what happens, and easy to break it later. Each call should be named for what the view actually does, with no change in behaviour. Similar misleading names in other presenters should be cleaned up the same way.

Today `StaffDetailPresenter` drives `EcpNotifyView` through four methods whose names don't match what the fragment does. `setButtonEnabled(true)` is called before every request in `confirmDeleteStaff`, `removeSigner`, `reInviteStaff` and `deleteStaff`, and `false` is called in both the success and the error branch. That reads as if the button is enabled while work runs. `StaffDetailFragment` actually sets `loader.isVisible` to the argument, so the flag means "loading", not "button enabled". `hideLoading` after a successful `removeSigner` unchecks `notificationSwitch` and sets the switch-off fragment result. `dismissDialog` after `deleteStaff` sets the delete result so the caller gets it when the fragment is popped. `showDocument` binds a `Staff`, both in `onFirstViewAttach` and on every status event.

The problem is naming, not logic, so I rename rather than restructure. The new names are `setLoader`, `onSwitchOffSignerSuccess`, `onDeleted` and `setStaff`. I considered adding new methods next to the old ones and deprecating the old ones, but that leaves two names for one action in a contract with one visible implementer. A straight rename keeps the interface honest. I also considered flipping the boolean so the button name would read correctly. That changes every call site's meaning and risks inverting the loader, so a name that matches the current argument is the safer fix.

Everything else stays exactly as it is. Call order is unchanged, and the loader is still turned off in both branches of each subscription. `confirmDeleteStaff` still deletes by `staff.id` from the dialog callback, not by its argument, and failures are still only logged. The interface, the fragment's overrides and the fragment comments that mention `showDocument` by name must change together. Any other implementer of `EcpNotifyView` still needs a look so the build doesn't break. While I'm at it I apply the same treatment to `PaymentReasonPresenter` and `SbpBanksPresenter`. There, calls like `showProgress` for a timeout screen or `showToast` for opening a bank app mislead in the same way, and I rename them on their views along the same lines.

A presenter test with a mocked view should pin the sequences. Each action should produce `setLoader(true)`, then `setLoader(false)`, then the outcome call (`openDialog`, `onSwitchOffSignerSuccess`, `onDeleted`, or `showNotification`). The error path should produce only the loader toggle, plus `showNotification` in `reInviteStaff`. `onFirstViewAttach` should call `setStaff` immediately and again per status event.